The user-cache code posts events with an unclear EventBus call, registers the remind-list request through an oddly named ApiMigrater method, and picks its observer scheduler through an unclear reference. It should use the standard EventBus, ApiMigrater and RxJava Android APIs, so it is readable and builds against the real libraries.

Today UserInfoCache posts PayEvent and RefreshEvent through EventBus.getDefault().c(...). It hands the remind-list subscription to apiMigrater.addDisposable2(...) and observes on io.reactivex.q0.e.a_2.a(). It is unclear what these names refer to, and they do not match the public API of EventBus or RxJava's Android schedulers. The intent is plain from context, though. Listeners should receive the events, and the response consumer should run on the main thread, so I map them to post(...) and AndroidSchedulers.mainThread(). The same patterns appear in other classes that change with this one, such as BindingForeignMobileActivity, so I keep the replacements consistent.

For ApiMigrater I use addDisposable here. Another call site uses addTask, so which registration methods really exist on ApiMigrater still needs a look before I settle on the name. The order stays as it is: PayEvent fires before setCurrentUser, and RefreshEvent fires after setFollowedUsers. A test should check that subscribers receive both events and that the remind-list consumer runs on the main looper.